Today the Daily Briefing is reached only through an entry in Main's overflow menu. It should work like the other special rows: a Daily Briefing row in the feed list that opens the briefing screen, placed between the infrequent-site row and the widely-read row. It should stay hidden until the user turns it on with a new "Show Daily Briefing" switch under a feed-list section in Settings. Users then get one consistent way to choose which special rows they see.

The settings screen's content function draws headers and rows for theme, story list, story buttons and so on. It has no feed-list section, even though SettingsPresenter already reads enable_row_daily_briefing into uiState. That read currently defaults to true, but nothing on screen uses it. I'll add a header for settings_feed_list after the dark-theme choice row. Under it goes a ToggleRow bound to state.enableRowDailyBriefing, with a title and a summary string. The row's callback is a ListenLambdaFactory of kind 3, which writes the "enable_row_daily_briefing" key through onBoolean, the same way kind 7 writes story_order. I considered a one-off lambda instead, but reusing the factory keeps the key mapping in one place. The other feed-list toggles can come later. The doc comment on content gets updated to list the new section.

Several other pieces have to change with it. FolderListAdapter needs a DAILY_BRIEFING_GROUP_KEY in its special keys, with a title and DailyBriefingActivity as its target. It adds that group only when showDailyBriefing is set, and FolderListFragment.refresh copies the pref into that field. The default becomes false in both readers, so the row stays off for existing users until they turn it on. Main's menu handler for menu_daily_briefing goes away. The test should confirm the group key is absent at first. It then flips "Show Daily Briefing" in Settings, relaunches Main, checks that the row now exists, and clicks it to open DailyBriefingActivity.